The course search code still targets the old CourseViewModel and UserLocation types. The screen's state now lives in MainViewModel and positions arrive as Fix, so the local-course refresh continuation no longer lines up with the code that resumes it. I want it to work against the current view model and location type.

RefreshContinuation holds the suspended state of searchLocalCourses: the view model, the location, the result and the label. On resume it sets the top bit of label and re-enters the search with a null location. Right now it is typed to CourseViewModel and UserLocation, and it calls CourseViewModel.searchLocalCourses. The view model has moved to MainViewModel, and the search is now reached through MainViewModel.Companion. So the continuation has to retype its fields and constructor, and call through the companion. The resume logic itself stays as it is.

ResolveCourseContinuation needs the same retyping for searchCourseServer. NearbyCoursesLoader and NearestCourseSearch also switch to MainViewModel and Fix, so I'll move them together. I'm not going to add an adapter that keeps the old type, because that would leave two state holders. A test should pin down the resume path: a suspended local search resumes through the continuation and completes with the stored location, even though the re-entry passes null.